The card and live-event composables across the app take parameters whose names do not match each other. The same idea is called author, expertName or instructorName depending on the call site, which makes calls hard to read and easy to get wrong. The parameter names should be consistent everywhere these components are used.

In LiveEventComponent, the call into the shared event card passes author for the expert name, backgroundColor for the hex color and statusButtons for the trailing slot. CurrentLiveEventComponent passes the same values to what is probably the same card as expertName, backgroundColor and endContent. SaveEventComponent takes isFavorite and onFavIconClick. These names are getting aligned: the card takes instructorName, color and additionalContent, and SaveEventComponent takes fav and onSaveEventClick. So this call site has to use those names. What the call does stays the same. The color is still trimmed to seven characters before parseHexColor, the save control still shows only when the event is not locked, and the fav/unfav branching on event.faved is untouched.

The components' signatures change in other files, together with their other callers: CurrentLiveEventComponent, the activity and slideshow cards, Courses, and PrenatalPhase. Named arguments mean a missed rename fails to compile, not silently mis-binds, so the build is the main check. A quick UI test that tapping save fires UnFavButtonClicked or the fav action according to event.faved would still be worth keeping.